The habitat upgrade screen no longer builds against the current shared code. The value-row builder behind BkValuesView, the game state's resource catalogue and the building's resource lookup have all changed their names and signatures, and this section still calls them the old way. The same breakage affects other screens that build value rows or look up resources and units. I want the upgrade section working on the current APIs with nothing visible changing: the same cost rows with icons and amounts, the same highlighting of affordable costs, the build duration row, and the upgrade footer button.

Today the upgrade section reads the catalogue from `getGameState().resourceList` and calls `findById` expecting a `GameResource` back. It reads the building's own stock through `getResources().getById`. It builds each `BkValuesView.ValueItem` with `setImage`, `setText`, `setFulfilled` or `setAllFulfilled`, and finishes with `build(context)`. None of those match the shared code any more. The state field is now `resources`. `findById` probably returns a more general type, so the result needs a cast to `GameResource`. The building lookup is `getResource`, and the value item uses `setIcon2`, `setText2`, `setHighlighted` and `inflateView`.

The fix is to move each call onto its new name and leave the logic alone. Per-cost `setFulfilled` and footer `setAllFulfilled` both become `setHighlighted`. That keeps the meaning: a cost row lights up when it is met, and the upgrade icon lights up when `canAffordAll` holds. Casting a null lookup result is harmless, so the `resource != null` guard still works. An unknown resource still leaves `currentResourceValue` at -1, which fails every positive requirement. The duration row still multiplies `buildDuration` by 1000 before formatting, and the footer keeps its action.

The same migration is needed elsewhere. TroopMovementSummarySection needs a `GameResource` cast and a `Unit` cast on its `findById` results. AvailableConquerResourcesSection needs the cast too. TargetSection and CastlePlayerPresenter need the new value-item setters. BuildingDetailFragment has to move to the renamed modal intent builder. A test should check three things: each cost row gets the right icon and text, rows are highlighted exactly when the amount is met, and the footer is highlighted only when every cost is met. It should also cover a resource id missing from the game data, which must count as not fulfilled.